Two non-const values in TuiDateRangePickerDefaults, the recommended accessibility touch size and the default year range, use PascalCase names. Kotlin style reserves that for constants, so they read as const and break the naming lint. They should follow property naming.

Inside TuiDateRangePickerDefaults, RecommendedSizeForAccessibility (48.dp) and DefaultYearRange (IntRange(1900, 2200)) are plain vals. A Dp and an IntRange cannot be const, so under Kotlin conventions they should be lowerCamelCase. The true const vals next to them, such as MaxCalendarRows, MonthsInYear, DefaultYearRangeStart and DefaultYearRangeEnd, correctly stay in constant style. I could make these two const-style names fit by some other means, but neither type can be const, so renaming them to recommendedSizeForAccessibility and defaultYearRange is the honest fix. Values do not change.

The KDoc above DefaultYearRangeStart names the range it must match, so I update that reference too. The object is internal, which keeps the blast radius within the module. Callers in the picker still need a look and updating to the new names. The compiler catches any I miss. No behaviour changes, so a test only has to confirm that the default range's bounds still equal DefaultYearRangeStart and DefaultYearRangeEnd.